The navigate action's confirmation dialogs use callback names based on button position, onLeftClick and onRightClick. Those names say which side was tapped, not what the user decided. This makes the "open Baidu / Amap / Tencent navigation?" prompts easy to wire backwards, and it makes them harder to read next to other confirm dialogs in the app. The callbacks should instead be named for the user's intent, cancel and confirm, and this should be consistent across the dialog listeners. Separately, navigate parameters should be built straight from the raw params string, without a separate parser helper.

Today NavigateAction builds a TitleConfirmDialog for each map provider and passes an anonymous ButtonListener. The onRightClick method launches openBaiduMap, openAmap or openTencentMap, and onLeftClick does nothing. TitleConfirmDialog calls onRightClick from one button and onLeftClick from the other. The names describe screen position, while the real meaning is confirm versus cancel. The ConfirmDialog doc comment already has to explain that confirm maps to onRightClick, which shows the names are misleading.

I'm renaming the interface methods to onCancel and onConfirm in TitleConfirmDialog.ButtonListener and in ConfirmDialog's listener. I'm not keeping the old names or adding defaults alongside them, because that would leave two vocabularies in use. Every implementer must change at the same time, or it won't compile. That covers the three anonymous listeners here, CallPhoneAction, and any other caller, which still needs a look. The behaviour stays the same: the button that used to call onRightClick now calls onConfirm, and the other now calls onCancel. So the launch still happens only on confirm, and cancel stays a no-op. Both dialogs still call dismiss() before the callback.

For parsing, parse() currently creates a NavigateParser and delegates to it. I'll build the result with new NavigateParams(params) instead and drop the parser import. CallPhoneAction gets the same treatment with PhoneParams. I still need to check that the params constructors handle malformed or empty input the way the parsers did.

A test should pin down three things. Confirm opens the chosen map with the same longitude, latitude and title. Cancel opens nothing. Constructing NavigateParams from a sample string yields the same fields the parser produced.